When a job is planned from the activity list and the save to the server fails, either because the server cannot be reached or because it returns a SOAP fault, the user sees nothing. The user may then believe the planning was saved. The failure should be reported on screen so the user knows the planning is lost and can try again.

Today, in PianificaAttivitaDaLista, the task's onPostExecute cancels the progress dialog. It then starts the Sincronizzatore unless the result is "ERR", which it yields only on an exception. A SOAP fault string also falls through to the sync. In both failure cases nothing tells the user the planning was not saved. The fix is to show a long Toast whenever the result string is not empty. For "ERR" the Toast shows the generic R.string.errore, and for a fault it shows the fault text itself. I keep the existing rule that a fault still starts the sync and only "ERR" skips it. An empty result is probably the success case, so it stays silent. I am not changing the return contract of the background call.

The test should cover the unreachable-server path. It removes Planner 2 from the store, opens the activity list, and clicks the plan icon on row 2. It stops the server before tapping save, then asserts that the latest toast equals R.string.errore. That needs the ShadowToast import. A test for the SOAP-fault message could be added separately.